The Robolectric test helpers repeat the same setup in several places. The day-page state helper rebuilds the "fresh app, EULA accepted, one profile" launch by hand. The editors and reminders tests each carry their own copy of the walk that finds time-picker value fields. I want one shared version of each, so a change to setup or picker layout only needs fixing once.

Today DayAppState.startOn resets the process with AppHost.freshProcess, then pulls the SqlDatabase from DatabaseRegistry. It calls acceptEula, checkVersion and getOrCreateFirstProfile(false), launches ApplicationInititalizeActivity and runs the host for 200. Only after that does it navigate to the requested session's day view. AppHost already seems to have a startAccepted factory for this same sequence, so I'll call that and keep the non-Nursing navigation and settle as they are. I still need to check that startAccepted does every one of those steps, the 200 run included, or the day-page tests could start from a different state. Once it is swapped in, the ApplicationInititalizeActivity and SqlDatabase imports become unused. DatabaseRegistry may still be used elsewhere in the file, so I'll check before touching it.

The second duplicate is the recursive collectFields in EditorsTest and RemindersTest. It collects every view with id DateTimePicker_ValueField under MainView, in order. I'm moving it onto AppHost as a method that returns the list for the top activity. The order must stay the same, because callers index into the list: pickTime fills day, month, year, hour, minute, second, and the reminders test writes to positions 3 and 4. After the move, EditorsTest drops its now-unused View import and RemindersTest drops its now-unused ViewGroup and ArrayList imports. No behaviour changes, so the existing editor, reminder and day-page tests passing unchanged is the check that matters.